Uploads that fail are being reported to callers as successes. A POST whose reply cannot be parsed as JSON gets only a printed stack trace. An async multipart upload that the server rejects with an error status still calls onRequestCompleted. Callers such as offline photo sync then believe the data reached the server. Any request that has not succeeded should report failure.

In the JSON POST path, the JSONException catch prints the stack trace and does nothing more. The listener therefore gets neither callback, and anything waiting on it stalls. In the async multipart task, onPostExecute calls onRequestCompleted(content) whenever a listener exists and never checks response.isSuccessful(). A 4xx or 5xx reply is passed on as content, as if it were a success. The synchronous multipart variant already sends error statuses to onRequestFailed, so I mirror that check here instead of asking every caller to inspect the body.

The fix in the catch is to call listener.onRequestFailed() after the trace. Before relying on that I still need to confirm the listener is non-null at that point. In onPostExecute I keep the null guard and send unsuccessful responses to onRequestFailed. A test should call NetworkClient directly against a refusing server and then against an unparseable reply, and expect onRequestFailed each time. Offline photo resync should also end with the current picture linked to its care.